The if-else path block no longer compiles against the updated block and list APIs. The path-condition list now comes back as a list, not a string array, and child slots are filled differently. The block should build its direction selector the way its sibling blocks do, so that path conditions keep working in scripts.

Today the constructor of IfElsePathBlock takes the path conditions from ItemLists.getPathConditions as a String[]. It then wraps them in a StringListValue bound to featureIndex and attaches that selector with insertChild(0, …) after initSlots(1). The shared APIs are moving. getPathConditions now hands back an ArrayList, and filling a pre-allocated slot becomes setInput. The old code therefore breaks on both the local variable type and the slot call. IfPathBlock has the identical selector construction and needs the same edit, so the two stay in step.

I'm keeping the shape as it is: one slot, with the selector at index 0. A raw ArrayList matches what StringListValue probably now accepts. Introducing generics here would only be worth it if the factory's signature carries them, and that still needs a look. insertChild could shift children instead of filling the reserved slot, which is probably why setInput is the right call after initSlots. A test should build the block and check that child 0 is a StringListValue. It should also check that the selected index equals featureIndex and that there is exactly one slot.